The login activity still uses the old loading dialog from app.main.core.ui.dialog and its show entry point. The project is moving to the LoadingDialog in app.ui.dialog2. The login screen should show its loading indicator through that dialog, keeping the current reuse and cancel behaviour.

Right now showLoading in BaseActivityOacgUserLogin creates a dialog only when progressDialog is null or isDestroyed() returns true. It calls the static LoadingDialog.show on the old class from app.main.core.ui.dialog, passing getSupportFragmentManager() and the cancel flag. The project is consolidating on the LoadingDialog in app.ui.dialog2. Its factory is probably named newInstance and takes the same two arguments. Swapping the import and the call should be enough, and I don't need a local wrapper or adapter. I still need to confirm that newInstance actually shows the dialog and doesn't just build it, because the caller never calls show itself.

The field type of progressDialog and the isDestroyed() call in the guard both need a look. They must match the new class, and wherever the dialog is dismissed it still has to compile against it. A test should pin down three things. Calling showLoading twice reuses one live dialog. A destroyed dialog gets replaced. The cancel argument still controls whether the user can dismiss the dialog.